The share tests only ever offer one target app, a messenger, and only check that a listing shared through it drops the street address. Nothing pins down what happens when the user picks a different kind of app, such as a mail client, from the same chooser. We want a test where a second, mail-type app is available, the chooser lists it, and the text handed to it still carries the listing's address. This matters because an address that silently drops out of shared listings would go unnoticed by the current tests.

Today setUp builds a single ResolveInfo by hand for "com.example.messenger", labelled "Messenger", and registers it with the shadow package manager for a plain-text ACTION_SEND intent. The existing share test then asserts that the text starts with the name and the "More at" link, does not contain "Monroe", and ends with the "Sent from Supercall" footer. So the only path covered is the short, address-free message. If ShareHelper produces a fuller message for other targets, which the messenger test's exclusion suggests, that path has no test.

To cover a second target I need a second registered app, and copying the eight lines of ResolveInfo setup would be noisy. I will pull them into a small private helper that takes a package name and a label and derives the activity name as the package plus ".ShareActivity", then have setUp call it for the messenger. That keeps setUp's behaviour the same, and the new test can install "com.example.mail" with the label "Mail" in one line. I prefer this to putting the mail app in setUp for every test, because the other tests would then see a two-row chooser they were not written for.

The new test installs Mail, calls shareListing with the same arguments as the other tests, and opens the chooser. I expect Mail in row 1, after the messenger in row 0, and I will assert that through the existing rowName helper before clicking. If the chooser orders rows some other way, for example by label, this index needs a look, and the label assertion will catch it instead of the click quietly hitting the wrong app. The click goes through shadowOf(dialog).clickOnItem(1).

The check that matters is on the next started activity's EXTRA_TEXT: it should contain "200 Monroe Street", the address from the listing JSON. I only assert containment, not the full layout, so the test stays focused on the address surviving and does not pin down the mail message's exact format.